The RecyclerView adapters name the row's bound data `jpast` in `onBindViewHolder`. The name is unclear and says nothing about what the value holds, which makes the binding code harder to read and maintain. Each adapter's bound value should have a clear name, with no change in behaviour.

In `userDataa.onBindViewHolder`, the `instagram.usermapdata` for the position is held in `jpast`. It is read for `getPicture()`, which is checked for a leading "http" and passed to Picasso, and for `getIsVideo()`, which toggles `iconplayer`. The name gives no hint of this. I am renaming it to `item` here, in `userlista` and in `recylerview_adapter`, since each holds a single element taken from `mData`. The `whatsappAdapter` variants are different: the local only mirrored `mData[position]` and was copied straight into the existing `file` field. In those, I drop the local and use `file` directly rather than introduce another name for the same object.

This is a pure rename. The "http" check, the Picasso call, its catch, the video-icon toggling and the clearing of recycled rows must behave exactly as they do now. Other uses of `jpast` in each method, such as the title trimming in `recylerview_adapter`, have to be renamed too, or compilation fails. There is no new behaviour to test, so a clean build and an unchanged list display are enough.